In OdrHost, the ODR HTTP First Request Filter is registered with the bare literal 2147483647 as its priority. Readers cannot easily tell that this means "highest possible priority". The value should be written so its intent is obvious, with behavior unchanged.

OdrHost initializes the ODR service, gets the manager from OdrManagerFactory, and registers HTTP filters through registerHttpFilter. It passes each filter a name, class, description, filter point and an integer priority. The first request filter uses 2147483647, which is exactly the largest int. The throttle filter uses 10000. That magic number hides the intent: the first filter should outrank every other filter at REQUEST_RECEIVED. It is also easy to mistype a digit without anyone noticing.

Integer.MAX_VALUE is the same value, so ordering does not change, and it states the purpose directly. I could define a named constant in this class, but the standard one already says what I mean and needs no new identifier. No other registration needs to change. The other priorities are ordinary values, not limits. There is no real edge case, since the compiled value is identical. At most, a check that the first request filter still sorts ahead of the throttle filter would confirm nothing moved.